On the Play screen's movie tab, the torrent entry does not lead anywhere useful: the action in that spot currently leaves Play instead of opening anything. Users should be able to open the torrent screen (their library, adding a magnet or link, finding .torrent files) from the movie tab. Going back should return to Play, not exit it, and the open screen should survive recreation.

PlayScreen keeps its sub-pages as rememberSaveable boolean flags such as marketOpen and earnOpen. Each open flag gets an early-return block with a BackHandler that clears it, so that page takes over the whole screen. The movie-tab content is built by a long positional call. The slot right after movieOf currently receives onBack, so whatever the tab triggers from that slot just leaves Play. The torrent screen's own header describes itself as Play › movie tab › torrent, so I think this slot is probably the torrent entry and onBack was only a placeholder. I still need to check the parameter's name and its other uses in the callee.

I'll follow the pattern the file already uses rather than sending the user through onOpen as a separate destination. That keeps the torrent screen nested under Play, and a saveable flag survives rotation and process recreation. I'll add a torrentOpen flag. When it is set, PlayScreen shows TorrentScreen, and both the system back gesture and the screen's own onBack clear the flag. I'll pass a lambda that sets the flag in place of onBack at that argument. The check goes just before the earnOpen block, so if both flags were somehow set, torrents wins. A test should pin three things: tapping the torrent entry shows TorrentScreen, back from it returns to the movie tab rather than leaving Play, and the open state survives activity recreation.